The password-change screen validates the old password, the new password and the confirmation, and shows a short message when a check fails. Every one of those message calls passes a bare 0 as the display duration, so a reader cannot tell what it means without looking up the helper's signature. I want these calls to say plainly that the message is short-lived. How the screen behaves and what it shows should not change.

When the intent extra is "no", the confirm handler checks the old password: it must not be empty, must equal old_pwd ignoring case, and must be between 6 and 16 characters. It then checks that new_pwd and pwd_again are non-empty and equal. Each failure calls mToast.show with a string resource and a literal 0, then returns. The 0 is probably a toast duration that mToast passes on to Android's Toast. Android defines Toast.LENGTH_SHORT as 0, so using the platform constant keeps the value and makes the meaning visible.

I prefer the Android constant over a new local one. It is the standard name for this value, and anyone reading the code already knows it. The same cleanup is being done elsewhere, such as the about screen's upgrade message id, so this keeps the project consistent. I need to make sure android.widget.Toast is imported in this activity and that mToast.show really takes an int duration. If it wraps something else, LENGTH_SHORT would be the wrong constant. Because the value is the same, no condition, message or early return changes. This includes the case-insensitive old-password comparison, which I am leaving as it is. A test should confirm that each failing input still shows the same string resource as a short toast and stops before the password is submitted.